The status transactions screen has fallen out of step with the rest of the transactions code. Its fragment still calls the paging adapter, the lifecycle and the content presenter through names that are unclear and that the shared helpers and the bonus transactions screen no longer use, so it does not match the current APIs. The status list should work exactly like the bonus list again: a loading footer, the view model observing the lifecycle, the list appearing once items arrive, and the loading and error views wired correctly.

Today StatusTransactionsFragment sets its adapter through an unclear `adapter.V(...)` call, registers the view model with `lifecycle.a(...)`, and reads `errorManager` as a property. It wraps paging data with `mapPagingData` to make the RecyclerView visible, and hands ContentPresenter `progressView` and `errorContainer`. The other transactions pieces are moving to a common vocabulary. Error managers are reached through `getErrorManager()`, the activities expose it as a function, and LoadStateViewHolder takes a nullable manager. The presenter is configured with `emptyView` and `errorView`, and the paging helper is `onEach`. This fragment has to follow, or it stops lining up with its neighbours.

I want to mirror BonusTransactionsFragment rather than write a wrapper of my own. That means `withLoadStateFooter(TransactionLoaderAdapter(getErrorManager()))`, `lifecycle.addObserver(transactionsViewModel)`, and `it.onEach { ... }` for visibility. Both screens then share one code path. I keep the observer on `viewLifecycleOwner`, so a recreated view does not leave a stale observer. The loading item goes in as `emptyView` and the error view as `errorView`, the same wiring LoadStateViewHolder uses.

One edge case needs care. According to the bonus screen's comment, `onEach` runs only when an item is emitted, so an empty result leaves the RecyclerView's visibility as it was. The shared `updateContentState` path in BaseTransactionsFragment should cover the empty and error states, but that still needs a look. `getErrorManager()` may now return null, which the footer adapter should tolerate. A test should check three things: the footer is attached, the list becomes visible after the first item, and the loading and error views switch with refresh state.